HiddenStoresViewModel no longer compiles against the current project structure. The item model, the navigation types and the session utilities it depends on have moved or been renamed, and the user data source is now read through a different accessor. The hidden-stores screen has to build and behave exactly as it does today. It should still make sure a session exists before loading, retry once after a 401 when the session refresh succeeds, and request only hidden stores for the current user at a fixed location.

Right now the view model imports Item from the old model package, NavigationEvent and NavigationRequest from the old navigation package, and SessionHelper from utils. loadUnlockedStores calls SessionHelper.ensureSession() before fetching. On an exception it checks hasStatusCode(401), then SessionHelper.refreshSession(), and retries fetchHiddenStores() once. Otherwise it rethrows. fetchHiddenStores builds a ListItemRequest from userDataSource.getUserData().userId!! at LatLngInfo(0.0, 0.0) with hidden-only set. The surrounding codebase has moved on. Item now lives under the response package, navigation sits under app.navigation, session handling goes through SessionRefresher.instance, and user data comes from userData().

I'll repoint the imports and swap in awaitSession() and refreshToken() for the old calls. I'm keeping the control flow exactly as it is rather than restructuring it. The retry should only happen when the refresh reports success, so I'm assuming refreshToken() returns a Boolean the way refreshSession() did. I still need to check that. The forced unwrap on userId stays, and the surrounding catch still swallows a missing id, as the comment says. I need to confirm userData() returns the same shape, with a nullable userId.

The activity also changes, since it now copies request.extras into the launched intent. Extras on NavigationRequest probably matter for whatever this view model emits. A test should cover three cases. A 401 followed by a successful refresh should trigger exactly one retry. A 401 with a failed refresh should not retry. awaitSession() should run before the first fetch.